Resizing a bitmap with getResizedBitmap to the size it already has can return a recycled bitmap. Anything that then draws or reads it fails. The method should always return a usable bitmap, and the source should still be freed whenever a new copy replaces it.

Right now getResizedBitmap builds a scale matrix from newWidth and newHeight relative to the bitmap's own size. It passes that matrix to Bitmap.createBitmap and then always calls bm.recycle() before returning the result. Bitmap.createBitmap is documented to hand back the same source instance when nothing changes, which probably covers an identity scale on an immutable bitmap. In that case the method recycles the very object it returns, and the caller gets a dead bitmap.

The simplest fix is to recycle bm only when resizedBitmap is a different instance. I could instead skip createBitmap when the sizes already match, but that guesses at the conditions under which createBitmap reuses its source. An identity check covers every case that call might hit. The doc comment should now say that bm is recycled only when it was replaced. Callers that rely on the old "always recycled" contract still need a look. A test should resize a bitmap to its own dimensions and confirm the result is not recycled, then resize to a different size and confirm the original is recycled.